On the company basic information screen, opening the industry picker or the city picker and pressing cancel still changes the company's saved data. When the user then saves, the industry and city sent to the server are different from what the company already had. Cancelling a picker should leave the company's existing industry and city exactly as they were when saved.

Right now the industry dialog writes into industryId the moment it opens: it preselects row 0 of the first industry and stores that child's id. The picker listeners overwrite industryId again as the user scrolls. Only the label waits for the confirm button. So cancelling after merely opening the dialog already replaces the company's real industry id with the first child's id, and save sends that. The city side probably has the same shape, going through the static selected-city id that is sent as "city" on save. Because that id is static, a stale value can also leak between instances of the screen. I plan to keep pending choices in separate fields, selectedIndustryId and selectedCityId, and copy them into the saved ids only on confirm. Deferring the listener updates some other way would still leave the initial preselect writing too early, so separate fields are simpler. I also need to guard the dialogs so they don't open before their data is loaded. The company type dialog gets the same kind of guard.

The test seeds the company with industry_id "202" and city "203". It waits until the city label shows the loaded district, then cancels both pickers and saves. It asserts that both values come back unchanged on the server.